When the stats server answers with anything other than 200, the upload task never records the `ad_our_static_connect_server_err_code_para` event with the status code. That leaves server-side failures invisible in our stats. Non-200 responses should be reported with their actual code.

Today the task calls `conn.getInputStream()` before `conn.getResponseCode()`. An HTTP connection typically throws from `getInputStream` for error statuses such as 4xx or 5xx. So on exactly the responses we want to report, control leaves the try early and falls into the outer `catch(Exception e)`, and the branch that logs the code via `EventLogger.logEvent` is never reached. The fix is to read the response code first. Only then do I open a body stream: `getInputStream` for 200, and `getErrorStream` otherwise. That way the error body is still drained and closed.

I don't simply drop the stream for non-200 responses, because closing the error stream probably matters for connection reuse. `getErrorStream` can return null. The finally block already hands a possibly-null `is` to `IoUtils.closeQuietly`, so I only need to reword its comment. A test should point the task at a server returning a non-200 status such as 500. It should assert that the err_code event is logged with that code and that the success event still fires on 200.